Safer-alarm messages and the pushes that change the user's own name or avatar reach the device, but nothing in the app reacts to them. The alarm monitor never learns that an alarm was raised or cancelled. The "me" tab keeps showing the old name and avatar until the user is reloaded some other way. Whichever intercom tab is alive should pass these incoming messages on to the parts of the app that care about them. Alarms then show up promptly, and the user's profile stays current without a restart.

The `Talk` listener in `ImTabGroupViewModel` hears incoming messages once per process, whichever intercom tab is alive. Today it handles two cases. SOS start, cut and end contents are posted sticky on RxBus. Intercom start (and, probably, end and talk) contents are queued and played when `listensTo(message.conversation)` holds. Every other content type falls through and is dropped. That includes the alarm-safer contents, the alarm-safer-cancel contents, and the name and avatar contents. So nothing downstream ever sees them, and that is the whole cause.

I will add two branches before the intercom checks. Alarm contents are posted to LiveEventBus under `content.getClass().getSimpleName()`. Name and avatar contents are posted under their simple class name as well, and also under "UpdateUserInfo", which reloads the user. I am choosing LiveEventBus over the RxBus sticky path the SOS branch uses. The receivers are lifecycle-bound screens, the alarm monitor and the "me" tab, and a sticky RxBus post would leave stale alarms replaying to late subscribers. Keying the event by simple class name lets each subscriber name its channel without a new constant. The catch is that renaming a message class would silently break the channel. Since the branches come before the intercom branches in an if/else chain, these contents can never also hit the intercom branches, and that is correct because they are not talk.

Edge cases to consider. The avatar and name branch posts twice on purpose, so one listener that reloads everything and screens that want the specific content can both subscribe. The branch fires regardless of conversation, because `listensTo` is not checked. I believe that is right for alarms, but it is worth confirming that name and avatar pushes only arrive for the current user. Whether a message for another user could trigger a pointless reload still needs a look.

Elsewhere, the subscribers need their observers: the alarm monitor for the two alarm channels, and the "me" tab for "UpdateUserInfo" or the specific channels. The content classes must be registered with the IM client so they are decoded at all. A test should deliver each of the four content types to `Talk`. It should check that each posts on the channel with its simple name, that avatar and name also post on "UpdateUserInfo", that nothing reaches RxBus or the audio queue for them, and that SOS and intercom handling is unchanged.